The reason picker dialog stays referenced by DialogUtils after it is dismissed, so it lingers in memory along with its context. Once the picker closes, the utility should stop holding it, while item and cancel handlers still target whichever picker is current.

Today showReasonDialog assigns a new Dialog to the reasonsDialog field before show(), and the item and cancel handlers read that field at click time. Nothing ever clears it. After the picker closes, the DialogUtils instance still holds the dialog and, through it, probably the context it was built with, until the next picker replaces it. The fix is to null the field when the picker is dismissed. Putting this in a dismiss listener catches every way it can close, including back press and outside taps, not just the handlers that close it explicitly.

The edge case is overlap. If a second picker is built before the first one's dismiss callback runs, blindly clearing the field would drop the new picker. So the listener clears the field only when the dismissed dialog is the one the field currently holds. I also update the field's doc comment to say it gets cleared. A test should check two things: after a dismiss the field is null, and dismissing an older picker leaves a newer assignment intact.